The alert view passes raw integer IDs for its strings and colors: the title placeholder, the state label, and the button background and tint for each state. These numbers are unreadable, and they break silently if resource IDs are reassigned in a later build. The view should point at its resources by name, so the right text and colors keep showing and the code can be read.

In `init`, the AlertView builds its title with `context.getString` on a bare integer and the title argument. Then, for InProgress, Approved and Denied, it passes three more bare integers to `setState`: a label string, a buttons background color and a buttons content tint. Those values are build-time resource IDs written in as constants. Nothing ties them to the actual entries, so any change to the resource table can make the view show the wrong text or color, or throw at runtime. The fix is to use the generated `R` references. That means importing `com.example.design.R` and mapping each number to its name: `authorization_placeholder`; `authorization_in_progress` with yellow/grey_dark; `authorization_approved` with green_light/green_dark; `authorization_denied` with red/white.

The `@StringRes` and `@ColorRes` annotations are already imported, so lint can check these arguments once they are symbolic. The date formatting, the boolean flags and the `else` branch stay as they are. Other views and fragments carry the same kind of literals, for example grey_dark and green_light in the spinner, and they need the same treatment with their own module's `R`. A test should render each state and check the label text and the background and tint colors against the named resources.